The vertical pager built on ViewPagerLayoutManager always lets users swipe to the next or previous page. Sometimes the current page has to stay put, for example while a page is busy or an overlay is open. Callers need a way to stop paging temporarily and turn it back on later.

Right now ViewPagerLayoutManager extends LinearLayoutManager and does not override canScrollVertically, so the RecyclerView always accepts vertical drags and flings and moves between pages. Nothing lets an owner freeze the current page. The narrowest point to intervene is canScrollVertically. RecyclerView asks the layout manager before it handles touch scrolling, so returning false there blocks user swipes. I avoid intercepting touch events on the RecyclerView or detaching the snap helper, because both are harder to undo cleanly.

I'll keep a pagingEnabled field that defaults to true, so current behaviour does not change. It gets a public setter, and canScrollVertically returns pagingEnabled && super.canScrollVertically(). That way horizontal-orientation instances still report false as before. Callers in other files need updating to toggle the flag. I still need to check whether programmatic scrollToPosition keeps working while paging is disabled, since only user scrolling should be blocked. A test should check that canScrollVertically is true by default, false after the flag is disabled, and true again after it is re-enabled.